When the invoice settings screen opens, the wrong invoice form can end up on screen instead of the one the user saved. The saved province/city/district selections may also fail to come back. The screen should show the saved form type with its region pickers filled in.

The comment above the dispatch block says each load action ends by calling bindFormView for its own type, so whichever result arrives last wins. The selected form therefore has to be queued second. Today, for formType 1 the code queues 202 then 203, and for formType 2 it queues 203 then 202. That is backwards: the other form is bound last and covers the chosen one. I'll swap the two branches so form 2 queues 202 then 203 and form 1 queues 203 then 202. The method stays the same and the ordering contract keeps holding. I'd rather not rework the dispatch into something that waits on both results, because the queue order is already what the code relies on.

In the district-tree callback, after the destroyed/finishing guard, restoreSpinners(1) and restoreSpinners(2) run without the loaded returnValue ever being stored. They probably read districtTree, which is still empty or stale at that point. I'll assign returnValue to districtTree when it is non-null. On a null result I keep the existing tree rather than wiping it.

A test should open the screen with each saved form type and check that the visible form matches. It should also check that both sets of spinners show the saved regions after the tree loads.